The ad tests drive React Native through helpers that live only in the ad test host and lean on Mockito. Promises are mocks read back by inspecting invocations, JS events come from a mocked RCTEventEmitter, and there is a separate frame-pumping wait beside ExampleHost.waitFor. Tests outside the ad package cannot reuse any of this, and a settled promise comes back as a loose list. I want one shared, mock-free way to create a promise and see how it settled, events recorded by the host context itself, and a single way to wait.

Today AdHost.JsContext extends BridgeReactContext and overrides getJSModule to hand back a Mockito mock of RCTEventEmitter. events() digs receiveEvent calls out of Mockito's invocation details. promise() returns a mocked Promise, and outcome() turns whatever was called on it into a List<Any?>, so assertions look like listOf("reject", "NO_ACTIVITY", "Current activity is null"). frames() wraps ExampleHost.waitFor and idles the main looper for 16 ms before each check. All of these hang off AdHost, so only the ad tests can use them.

My plan is to have JsContext extend an example-side React context that keeps a jsCalls record of what was sent to JS. Then events() becomes a filter on "receiveEvent" plus a cast of the three arguments, and the getJSModule override, the emitter mock and the Mockito import all go away. Promise creation and reading a result move to the com.evdatia.tools package. The reader, settled, returns the method name paired with its first argument, or null while the promise is still pending. A Pair makes assertions short, like "resolve" to true, and destructuring in VideoAdTest still works through val (method, id). It drops the reject message, so the NO_ACTIVITY check stops pinning "Current activity is null". I accept that, because the code is what callers branch on.

I drop frames and call ExampleHost.waitFor directly in VipTest and the banner and feed tests. The mount doc comment now points to waitFor and idle as the things that move the clock. Frames still only arrive as the clock moves while ShadowChoreographer is paused, so I need to check that waitFor actually advances the main looper. If it only polls, the childCount and events().size conditions would never come true.

Every file that imported AdHost.frames, outcome or promise needs its imports changed. That includes the VIP, insert, video, popup-rate and banner/feed tests and the report test that only uses promise. Some other files change too and still need a look. The tests should keep pinning the same things: an insert ad with no activity rejects with NO_ACTIVITY, a shown insert stays pending until the close tap and then resolves true, an early close on a video rejects with "0", and a rewarded close resolves with the request id that appears in the reports.